The login answer holder stores the email, first name, last name, session token, auth status and auth description under unrelated names: text, hint, subtitle, prompt, secondary and tag. That makes the login parser and the login handling hard to read, and it invites mixing up fields. I want the holder's accessors named for what they hold. Parsing and login behaviour must stay exactly the same.

In the profile parser's end-tag handling, each login field goes into StringSettings through a setter whose name says nothing about the value. The email element calls setText and authDescription calls setTag. The fname element calls setHint. The tokenId element calls setPrompt, but only while AppState.loginPending is true, and that branch clears the flag. The authStatus element calls setSecondary. ServerRequest then reads the same meaningless getters to decide between "Loginfailed" and "LoginSuccess" and to persist the values. Nothing is broken, but the names hide the meaning.

I'm renaming the fields and accessors in StringSettings rather than adding descriptive aliases next to the old ones. Keeping both sets would leave two names for each field, and the old names would keep spreading. A rename is mechanical. Every caller has to move with it: this parser, ServerRequest's login branch, and the parser tests. Any other caller of the old getters still needs a look. Defaults must not move: email and authDescription stay "", and the rest stay " ". lastName is only read, and spare is untouched. The token log line must keep printing "<hidden>". The tests should still pin that a success reply yields the email, first name and token, with an authDescription starting with "LOGIN SUCCESS". A failure reply's description should still start with "UserId or Password not correct".